The premium sheet tests don't check two things users rely on. First, the sheet's title "ザ・新宿1の暮らし" should actually appear on screen, not just exist somewhere in the view tree. Second, the sheet's footer bar offers the model room entry by its label. Tapping it should close the sheet and take the user back to the property detail they came from, opened on its model room tab rather than a fresh copy or the wrong tab. Both should be covered by tests so that a regression in either one gets caught.

The sheet test opens the sheet and uses `shows` to check that texts such as the title and "新宿の街" are present, then checks the head fields and the panorama link. The `shows` check probably looks only at the view hierarchy, so a title that is clipped or laid out off-screen would still pass. I'll find the title's `TextView` and assert that `getGlobalVisibleRect` returns true, which requires some part of it to be visible within the window. Nothing in the test covers the footer bar at all, so how the sheet hands control back to the detail is not pinned down.

For the footer, I'll open the detail with `MsPropertyDetailActivityTest.PROJECT_CD` and start the sheet from the detail's tap on the "暮らし" title (the `tap(detail, 2, 0, "title_textView", "暮らし")` helper), which is how a user reaches it. Then I'll find the footer item by `R.id.button` together with the model room tab string from resources. Matching on both makes sure I click the right button even if that id is shared, and the string follows the resource rather than a hard-coded literal. The next started activity should target `MsPropertyDetailActivity`, and the sheet should be finishing.

Launching a new detail from that intent wouldn't test the real path. The intent is meant to clear the screens above the existing detail and reach it again as single top. So I'll hand the intent straight to `detail.onNewIntent`, then idle the main looper, since the tab switch is probably posted. Finally I'll assert that `viewPager.getCurrentItem()` is 4, the model room tab. The test needs imports for `Intent`, `Rect` and `Looper`, and it declares `InterruptedException` like the other tests that open the detail.